ShowFilter (which draws a 2D texture onto the current target) and FormatFilter (which turns an OES external texture into a 2D one) each carry their own copy of the same vertex shader, one that maps texture coordinates through a texture matrix. They also repeat the same code that feeds quad positions, texture coordinates and the matrix to that shader. Any fix or tweak to either has to be made twice and can drift out of sync. Both filters should get this shader and the attribute and matrix setup from one shared place in the GlFilter base. Rendering must not change.

Today ShowFilter.show and FormatFilter.renderFormat both create their program from a private VERTEX_SHADER that is identical text. It has position and inputTextureCoordinate attributes, a uTextureMatrix uniform, and a textureCoordinate varying. After glUseProgram, each filter runs the same steps. It rewinds the position buffer, enables and points the position attribute, and writes either the caller's texCoords or GlConstants.TEXTURE_NO_ROTATION into texCoordBuffer, rewinding it before and after. It then enables and points that attribute and uploads the matrix, or GlConstants.IDENTITY_MATRIX when the matrix is null. The only real difference is the position buffer: ShowFilter uses its own posBuffer, and FormatFilter uses GlConstants.defaultVertexBuffer.

Both classes extend GlFilter, so that is where the shared code belongs. I will add a protected MATRIX_VERTEX_SHADER constant holding the exact shader text. I will also add a protected bindMatrixQuad method that takes the two attribute locations, the position buffer, the texCoord buffer, the optional texCoords and the optional matrix. Passing the position buffer in covers the one difference between the callers. Passing the attribute locations in keeps the existing glGetAttribLocation calls in each filter unchanged. A static helper in GlConstants would also work. The uniform lookup, though, needs `program`, which lives on GlFilter, so an instance method there fits better.

The edge cases stay as they are now: null texCoords falls back to TEXTURE_NO_ROTATION, a null matrix falls back to identity, and the buffers are rewound the same way. The fragment shaders, the texture binding and the color uniform in ShowFilter stay in each filter. The teardown code in GlFilter that disables the attributes and unbinds is left alone. FormatFilter's local FloatBuffer variable goes away, so its FloatBuffer import may become unused and needs a look. GlFilter itself now needs FloatBuffer imported if it does not already have it.

A test should check that both filters still link their programs from the shared shader and still render the same result. It should cover a null texCoords with a null matrix, which must produce the default mapping. It should also cover an explicit texCoords with a SurfaceTexture matrix, which must produce the transformed mapping. ShowFilter should be checked with its own posBuffer and FormatFilter with the default vertex buffer.